Several list screens that load data page by page into a pull-to-refresh layout each carry their own copy of the same paging logic. This includes the monthly salary history screen, trade query and activation query details. Each one keeps its own page number and page size of 10. Each wires up the same refresh and load-more listeners, and each decides in the same way how to show a loaded page, including the empty-page rules. These copies can drift apart, and a fix made in one is easily missed in the others. The screens should share one implementation, and their current behaviour should stay exactly as it is.

Today MonthlySalaryHistoryAct extends BaseMvpActivity and holds private pageNo = 1 and pageSize = 10. In eventOnClick it sets an OnRefreshListener that resets pageNo to 1, calls requestHistory and closes the indicator with layout.Z(1000). It also sets an OnLoadMoreListener that increments pageNo, calls requestHistory and calls layout.E(1000). showHistory handles an empty or null list in two ways. On page 1 it clears the adapter and shows the empty view with emptyView.t(). On a later page it steps pageNo back. For a non-empty list it hides the empty view with w() and then either replaces the rows (setData on page 1) or appends them (addAll). TradeQueryAct and ActivateQueryDetailsAct contain the same block almost word for word, and the only real difference between the screens is the request they send.

I'm going to pull this into an abstract activity, BasePagedListAct, that sits between these screens and BaseMvpActivity. It will own protected pageNo and pageSize, an abstract requestList(), a setPagingListeners(SmartRefreshLayout) method and a generic showPage(adapter, emptyView, list). I considered a helper object that each activity holds instead. I decided against it because the listeners and the empty-page rollback both read and write pageNo, and they need to call back into the screen's request. A base class with protected fields and a template method keeps that simple, and every screen already extends BaseMvpActivity, so nothing else in their hierarchy changes.

For this screen, requestHistory becomes the overridden requestList, and initData calls it after setting pageNo to 1. eventOnClick reduces to setPagingListeners(refreshLayout), and showHistory delegates to showPage. The presenter call still passes pageNo and pageSize, which now come from the base class. The adapter type has to fit the generic parameter of showPage. It probably does, because RewardHistoryAdapter already exposes clear, setData and addAll, but it is worth a compile check. The same applies to the other adapters. Now that the BaseMvpActivity import and the SmartRefresh listener imports are unused in each screen, I should remove them. The other screens not covered here should get the same treatment if they follow this pattern, and they still need a look.

The edge cases must survive the move unchanged. A null list behaves like an empty one. An empty first page clears stale rows and shows the empty view. An empty later page rolls pageNo back so the next load-more asks for the same page again. The indicators still close after 1000 ms regardless of the result. One oddity to keep in mind is that the callbacks are asynchronous, so pageNo is read when the response arrives, not when the request went out. That was true before and stays true.

A test should check several things. Refresh sets pageNo to 1 and calls requestList once. Load-more increments pageNo. showPage with an empty page 1 clears the adapter and shows the empty view. An empty page 3 returns pageNo to 2 without touching the adapter. Non-empty pages replace the rows on page 1 and append on later pages.